The follow-requests mapper no longer lines up with the shared connections UI model, the avatar palette type and the followers-label helper that the rest of the social screens use, so it does not build. It should keep producing the same follow-request header: avatars plus a "followed by" label.

Right now the mapper builds FollowRequestsUiModel through a `connections` argument. It fills ConnectionsUiModel's `avatars`, converts each profile's palette with AvatarPalette.fromDomain, and calls FollowersLabelHelper.buildFollowersLabel with a plain List and a named `isInfluencer`. Those shapes probably no longer match. The field the models expect is likely `avatars` on FollowRequestsUiModel and `followedByAvatarsUrls` on ConnectionsUiModel. RequestProfile's palette is probably already the type ConnectionAvatar takes. The helper seems to want an ArrayList of aliases and a positional boolean. The leaderboard and followers mappers get similar treatment: palettes pass straight through, and the leaderboard connections mapper wraps aliases in ArrayList. So I match those call sites and do not add fromDomain overloads or adapters, which would leave two ways to express the same thing.

The other behaviour stays as it is. URLs are still truncated to 80 characters, the influencer flag stays false, and the second constructor argument stays null. An empty request list should still give an empty avatar list and whatever label the helper returns for no aliases. A test should map a few profiles and check three things: avatar order and truncated URLs, palettes passed through unchanged, and the label built from the aliases in order.